The onboarding model's `detailtext` property breaks the camelCase convention the rest of the code follows. It should be renamed to `detailText` so naming stays consistent and readable. The onboarding screens must still show the same heading and detail text on every page.

`OnBoardingActivity` fills `binding.detailText` from `itemsList[position].detailtext` in the `onPageSelected` callback. It does the same for the first page with `itemsList[0].detailtext` when it resets the pager to item 0. The lowercase "t" is only a naming slip in the `OnboardingModel` data class, and I'm renaming the property there to `detailText`. That's simpler than keeping the old name or adding an alias, and because Kotlin resolves property names at compile time, the compiler catches every stale reference.

Both reads in this activity have to switch to the new name. Anything else that builds `OnboardingModel` with the named argument `detailtext =` also needs updating, probably wherever the items list is put together, so I'll search the project for it. Behaviour shouldn't change: headings are still uppercased with `Locale.ROOT`, and the last page still shows "Finish". Since this is a rename, a successful compile, plus checking that page text still matches the model, is enough.